On the My Comments screen, the refresh spinner never goes away. Pulling down to refresh leaves it spinning forever, and the load-more indicator stays visible after the next page of comments arrives. Both indicators should stop once the action is done, so the list looks settled and stays usable.

In MyCommentActivity, the MaterialRefreshListener's onRefresh is empty. A pull-down starts the MaterialRefreshLayout animation and nothing ever ends it. Load-more probably goes through the presenter, which hands the results back via setCommentList. That method rebuilds the CommentAdapter when mCurrentPage is 1 and otherwise appends, but it never tells mMhFresh the load-more is finished, so the footer spinner stays up.

The smallest fix is to call finishRefresh on the layout that onRefresh receives, since refresh doesn't reload anything for now. Then setCommentList calls finishRefreshLoadMore before it touches the adapter. Ending load-more in the data callback, rather than right after the request goes out, keeps the spinner up until the page actually arrives. One open case is a failed request, which probably never reaches setCommentList, so the error path still needs a check. A test should confirm that both indicators clear after a pull-down and after load-more returns.